BarGraphChart and CircleChart are two copies of the same view. Each has its own draw-proxy interface, setter and onDraw. Any fix to one has to be repeated in the other. The bar chart should become the same view as the ring chart, so there is a single implementation, and the trade statistics bars keep drawing as before.

Right now BarGraphChart extends View and declares its own DrawProxy with draw(Canvas, int width, int height). It also keeps a drawProxy field, has setDrawProxy that stores the proxy and calls invalidate, and its onDraw hands the canvas, width and height to the proxy when one is set. CircleChart extends View and declares a DrawProxy with the same signature. I'm making BarGraphChart a plain subclass of CircleChart that keeps only its constructor, and removing its own interface. That means BarGraphDrawProxy can no longer implement BarGraphChart.DrawProxy. It has to implement CircleChart.DrawProxy, and its import changes to match. The draw method already has the right signature, so its body stays as it is.

I keep BarGraphChart as a class instead of deleting it, so layouts and callers that name it probably keep working. Any other code that refers to BarGraphChart.DrawProxy also needs switching over, which I still need to search for. A test should set a BarGraphDrawProxy on a BarGraphChart and check that draw receives the view's width and height. It should also check that nothing is drawn when no proxy is set.